The conversion code depends on in-house helpers to turn arrays into strings and to resolve a converter's target type. One of these type helpers sits in an unrelated class named CoroutineLauncher. Hutool is already a dependency, and the conversion package should use its equivalents consistently. `getTargetType` must keep working as it does now.

Today `AbstractConverter` uses `app.util.ArrayUtils` to detect and stringify arrays. Its `getTargetType` resolves the first type argument through `app.compose.internal.CoroutineLauncher.getTypeArgument` and `toRawClass`. It is unclear why a class with that name carries type-reflection helpers. The surrounding conversion code is moving to hutool: the type converter, the registrar, and the new `DelegatingConverter` subclasses that wrap `cn.hutool.core.convert.impl`. I switch this file too, to `ArrayUtil.isArray`/`ArrayUtil.toString` and `TypeUtil.getTypeArgument`/`TypeUtil.getClass`, so every path resolves types the same way.

`TypeUtil.getClass` returns a raw `Class<?>`, so I need an unchecked cast to `Class<T>`. The Javadoc warns that a null result leads to a NullPointerException, and the new path can presumably still return null. Tests should cover a subclass with a concrete type argument, and one without, where null is expected. They should also check that array string output for primitive and object arrays matches the old formatting, which still needs a look.